After a configuration change such as screen rotation, or when the system recreates the activity, the web app loses its setup. The JavaScript bridge, page client and download handling stop working. The restored page should keep full functionality, and only a fresh launch should load the start page.

Right now `onCreate` in MainActivity wraps everything after `setContentView` in a `savedInstanceState == null` check. On recreation the activity inflates a fresh layout. Because of that check, `webView` is never looked up, and the new WebView gets no `WebClient`, no JavaScript enabled, no "Android" interface and no `DownloadHandler`. `onRestoreInstanceState` probably restores the page state into that unconfigured view. It probably also dereferences a `webView` field that was never assigned, which still needs a look.

I'll move the guard so it covers only `loadUrl`. The view lookup and all of its configuration will run on every creation. The start URL is loaded only on a fresh launch, so a restored page isn't overwritten. The alternative is handling configuration changes in the manifest, but that wouldn't cover process death. A Robolectric test should check that after setup the interface, client and download listener are attached, JavaScript is on and the start URL was loaded. Ideally it should also recreate the activity and assert that the bridge is still attached.